The shared string helper in the tools package is called StringUtils2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate of some other StringUtils, which confuses anyone looking for the right helper. I want it renamed to StrUtils, and every caller across the app switched to that name, in activities, adapters and view holders. Its methods, such as valueOf and safeString, must keep exactly their current behaviour. Nothing a user sees should change. The point is a clearer, single name for the helper so new code stops guessing which one to use.

Right now this activity pulls almost everything out of the serializable carInfo map through StringUtils2.valueOf. That covers orderId, id, flat, flng, city, tlat, tlng and phone. The coordinate strings are then fed into NumberUtils.toDouble to build LatLng and LatLonPoint values for drawMarkers and route search. The same helper sets routeBean's id when the route poll succeeds. Other classes lean on it too. ReportTableAdapter formats cells and addresses with it and parses numbers from it. OutboundInvestmentViewHolder scales a score with it. ComparaRangeAdapter uses safeString to bucket records by hour and to copy templateId and dataId.

The need is purely about naming. "StringUtils2" gives no hint why it exists beside any other string utility, so call sites are harder to read and easy to mix up. Renaming the class to StrUtils gives it one clear name. Every reference then has to move with it, because a class name is a compile-time dependency. Any caller left on the old name simply won't build.

I could keep StringUtils2 as a thin deprecated class that forwards to the new one. That would let callers migrate slowly. But it leaves two names for the same thing, which is exactly the confusion I'm removing. The callers are all inside this project, so a straight rename of the class plus its imports and call sites is cleaner. In this activity that means the import and each StringUtils2.valueOf call, in onCreate, the route success callback, updateStatus, initMap, the route search setup and the safety convoy request. Each one becomes StrUtils.valueOf with the same argument, and the surrounding logic stays untouched.

The main risk is a behaviour change slipping in with the rename. valueOf and safeString must return the same thing they do today for null, for numbers Gson has deserialized, and for plain strings. Several callers depend on those results. ReportTableAdapter checks the result for null and empty before falling back to ReportFilterHelper. The "0".equals comparisons on routeBean in this activity choose between carInfo's tlat/tlng and the route's own values, and those strings then go to NumberUtils.toDouble. The activity also reads carInfo without a null guard in onCreate, and I'm leaving that exactly as it is. So the class body should move over verbatim, with only its name changing.

Beyond the files I'm already editing, I still need to search the whole project for StringUtils2. That means imports, fully qualified references, any static imports, and any string references such as keep rules or reflection, if there are any. Those probably exist only as ordinary imports, but I'll confirm before removing the old class, so nothing is left pointing at a missing type.

For testing, the key proof is that the project compiles with no remaining references to the old name. Beyond that, I want unit tests that pin down the helper's output for null input, integer and double values, and ordinary strings, for both valueOf and safeString, so the renamed class provably matches what callers saw before. A quick manual pass helps too: open this car detail screen and check the markers still land on the launch coordinates. Then check that a report table still shows status names and addresses as before.